When a UUV user is deactivated or reactivated, the status change to the user's common info record (flgActive) is lost. It is set on the loaded object but never saved, so the stored record keeps its old status. The new status should persist.

In both methods of UUVUserServiveImpl, the code loads the common info record with userCommonInfoDao.findCommonInfoByUUVUserID. It uses the current flag value, 1 in the first method and 2 in the second. It then calls setFlgActive with 2 or 0 and moves on. In the first method it goes on to loop over the User rows from userDao.findUserByUUVID. Nothing writes the changed common info object back. Unless the object is probably managed by a session that flushes on commit, which I can't assume here, the new status never reaches the database. The next lookup by status then fails or finds the wrong row.

The simplest fix is to call userCommonInfoDao.update right after each setFlgActive. That matches how the DAO is already used and keeps the save next to the change. In the first method there is no null check before setFlgActive. I'm leaving that as it is, so a missing record still fails there, before update is reached. In the second method the update goes inside the existing null guard. A test should deactivate and reactivate a user, reload the common info, and check that the stored flag is 2 after the first and 0 after the second.